Several utility and view classes carry pairs of methods that do the same thing under two names. ImageUtil has getDate next to today, saveDifferRecord next to saveDailyRecord, readDifferRecord next to loadDailyRecord, encodeBitmap next to compress and decodeImage next to decodeBitmap. MyBottomView has handleClick and handleButtonClick, both of which only call goBack. Callers mix the names at random, so readers cannot tell which one to use. Each of these actions should have one name only, every caller should use it, and the behaviour (dates, the daily mismatch record, photo encoding, the back button) should stay as it is now.

In the result activity, the consistent branch writes a record with differ "0" and today's date. The RNINCONSISTENT branch reads the stored record, raises or sets the count, stamps today's date and saves it again. All of this goes through getDate, saveDifferRecord and readDifferRecord. Those are one-line wrappers over today, saveDailyRecord and loadDailyRecord, so both names hit the same DIFFER_RECORD preference. The three rotated bitmaps are encoded with encodeBitmap, which only calls compress(bitmap), and that uses quality 80. The bottom button calls handleClick, which only calls goBack. Behaviour is the same whichever name is used, so the real problem is the doubled API.

I keep the names that do the work (today, saveDailyRecord, loadDailyRecord, compress, decodeBitmap, goBack) and drop the wrappers. I do not keep the wrappers as deprecated methods: they are all internal to the app, and keeping them leaves the same confusion in place. The Javadoc on the daily record already sits on saveDailyRecord, which supports keeping that name. Once the wrappers are gone, every caller must move over or the build breaks. That covers ShowSuccessActivity's decodeImage uses, the handleClick calls in ShowSuccessActivity, UnitListActivity and SupplementInfoActivity, PayActivity's handleButtonClick, and the tests that use the old record methods. The other renames that probably belong to the same cleanup need a look too: DialogHelper, ToastUtil and the app's exit method. The compiler will point out any I miss.

There are no new edge cases, because each call keeps the same arguments and the same target. The stored JSON keeps the same key, so records already saved on a device still load. The tests should keep their current checks, now written against loadDailyRecord and saveDailyRecord. A consistent result should leave "differ":"0" in the record. A seeded count of "1" followed by a mismatched name should leave "differ":"2".